The catalog loading helper, which starts a repository load and waits for its callback, is only available inside the repository test class. New Robolectric tests for the account sign-in flow and the main screen also need to load the catalog the way MainActivity does and then inspect the result. Copying the helper into each test class would be wasteful. The helper should be shared by all test classes. When the load ends with an error, callers should get a plain null rather than a ClassCastException, so a failing test reports the real problem.

Right now CatalogRepositoryTest has a package-private static load(CatalogRepository) method. It calls repository.load with a Callback that stores either the Catalog or the error message in an AtomicReference<Object>. It then waits with Idle.until until that reference is set, and casts the result to Catalog. If onError fires, the cast throws ClassCastException. That hides the failure behind an unhelpful exception.

The upcoming account-and-player test also needs to sign in and then load a catalog to check that channels like CANAL+ show up. So the helper has to live somewhere shared. Idle already holds the looper-advancing until() helper that this method depends on. It is the natural place for the helper, and its job of waiting for asynchronous work to settle fits. A separate test-utility class would add a file for one method, which is not worth it. Idle will need imports for AtomicReference, CatalogRepository and Catalog. Inside Idle I can call until() directly. I'll make the return type-checked, using instanceof Catalog, and return null otherwise. An error then shows up as a null catalog, and a test can assert on that cleanly. The Javadoc will say that an error gives null.

In CatalogRepositoryTest I delete the package-private helper and switch its four call sites to Idle.load: the unreachable-API fallback, the live-then-cached test (two calls) and the refresh test. Their assertions stay the same. AtomicReference is still used in the refresh test for the changed count, so that import probably remains. The existing tests keep covering the helper's success path. The sign-in test in the new class exercises it from outside the repository test.